The payment-screens test opens the Kakao session with its own copy of the callback and latch code, and the game shop tests carry the same block. When opening fails, the callback throws an AssertionError on whatever thread runs it, so the real error can get lost behind a timeout. All these tests should open the session in one shared way and fail clearly, showing the error.

Today PaymentScreensTest's setup starts the core with a Caller activity, then opens the Kakao session inline. It uses a CountDownLatch that onSessionOpened counts down, and an onSessionOpenFailed that throws an AssertionError built from the ErrorResult. The throw happens inside the SDK's callback, probably not on the test thread. So a failed open may show up only as the latch timing out after 10 seconds, with the error text lost. GameShopTest has a near copy of this block.

I'll move this into SdkTestSupport as openKakaoSession(Activity). It counts down on both success and failure and keeps the ErrorResult. The test thread then asserts the latch finished and that no error was kept, using the error text as the message. Here the setup just calls it with caller and still reads the access token afterward. The ErrorResult, CountDownLatch and TimeUnit imports then drop out. A test should show that a failed open reports the server's error instead of a bare timeout.